The tree table search test only checks internal bookkeeping. It counts the matches, then watches the search's own iterator indices move as next and previous are pressed. It never checks that a user would see anything. A regression could stop highlighting the current hit, or leave it hidden inside a collapsed folder, and the test would still pass. The test should assert what navigation actually does to the tree: the current hit is marked for the tree's renderer, and its folder is expanded so the hit is visible. It should also keep checking wrap-around in both directions.

Right now the test builds a small tree with "main.c" under "src" and a "domain.h" entry. It runs a search for "main" and asserts two matches. It then calls nextActionPerformed and previousActionPerformed and checks previousIndex and nextIndex on the object returned by getSearchHits. That ties the test to the list iterator the search uses internally. It says nothing about the tree the user looks at. The check that the second match is "domain.h" only reads the matches list and never touches the tree.

I want the test to observe the tree instead. I take the matches list once, right after runSearch, and keep it as hits. I check its size and that the first entry ends in "main.c". After each step I assert with assertSame that the tree's "searchHit" client property holds that exact TreePathColumn. I use identity rather than equality so the test proves the renderer receives the current match object. On the first step I also assert tree.isVisible on the hit's path. "main.c" sits inside a folder, so this checks that navigation expands its parent. The sequence stays the same: next, next, next, then previous. That covers wrapping forward from the last hit back to the first, and stepping back from the first to the last. Whether TreeTableSearch already sets this property and expands the path needs a look. If it does not, that behaviour comes in alongside this test.

The tree test suite is also switching to a single EDT helper, EnhancedTableTest.onEdt. The tree search bar test uses it as well, so I import it statically here instead of calling TreeTableTest.onEdt. TreeTableTest's own helper can probably go once nothing else calls it. That still needs checking. The other new imports are List, JTree, assertSame and assertTrue. I do not check whether getSearchHits is still used anywhere else.